In the Paint applet, rectangles and ovals come out with their width and height swapped. A shape dragged wide and short is drawn tall and narrow, in both outline and filled mode. Shapes should match the size and proportions the user drew.

In the drawing switch, case 2 draws rectangles and case 4 draws ovals. Each branch, outline or filled depending on `fill`, passes `x, y, h, w` to `drawRect`, `fillRect`, `drawOval` and `fillOval`. The AWT Graphics methods take width before height, so every rectangle and oval is drawn transposed. Square shapes hide the bug, which may be why it went unnoticed, but anything non-square is drawn with its sides flipped.

The fix is to pass `w, h` in all four calls so the order matches the API. I'm keeping the variables as they are rather than renaming them or swapping what gets stored in them. I should still check where `w` and `h` are computed to confirm `w` really holds the horizontal extent. If it doesn't, the swap belongs there instead. A test should draw a clearly non-square shape in both modes for each case and check that the bounding box matches the drag.